The composable bodies for the reader screen, and the other screens that share its composer, call the composer through a type and methods whose names say nothing: `x()`, `O()`, `U(...)`, `i(...)`, `g(...)`, `h(...)`, `I()`, `e0(...)`, `p(false)`. Anyone reading the remember-and-cache logic has to guess which call starts a group, which checks for a change, and which stores a value. That makes recomposition bugs hard to spot and review. The calls should read by what they do. Behaviour must stay exactly the same: the same skipping, the same group keys, and the same rebuild conditions for each cached callback.

Today `ReaderScreenContent.f` casts its argument to `M.o_2`. It skips when the changed bits masked with 3 equal 2 and `x()` is true, calling `O()` in that case. Otherwise it builds five callbacks: open album, show search, refresh, appearance, and show settings. Each sits inside a `U(key)` … `p(false)` pair, with keys 5004770 and, for the appearance one, -1633490746. Each callback is rebuilt only when a change check fires or `I()` returns the `M.k_2.a` marker, and the new value is stored with `e0`. The results then go to `ReaderScreens.showPanel`. The logic is sound, but the names hide it.

What makes this worse is that three different check methods sit side by side. `g` is used on state holders (`searchVisible`, `settingsVisible`), `i` on the view model, and `h` on the boolean `darkTheme`. They look interchangeable but are not. I read them as the plain value check, the instance check, and the boolean overload of the plain check. I'll map them to `changed` and `changedInstance`, and let overload resolution pick `changed(boolean)` for `darkTheme`. I need to be sure that stays a boolean overload and does not box into the Object version.

I considered leaving the names and adding comments at each call site. That would leave the same letters in every other file, and the comment would drift from the code. It's also worse in the sibling files, where `O` is both a method (skip to group end) and a field (inserting), and `P` is a field holding the compound key hash. A proper type, `runtime.Composer`, with descriptive members fixes that once for every caller. The rest of the mapping follows the same pattern: `startReplaceGroup`, `end`, `rememberedValue`, `updateRememberedValue`, `getSkipping`, and `skipToGroupEnd`.

The edge cases are about not changing semantics while renaming. The appearance check must keep the non-short-circuit `|`, so that both change checks run and record their slots whatever the first one returns. Every `startReplaceGroup` still needs exactly one matching `end(false)`. Otherwise the group structure diverges between the first composition and recomposition. Group keys, the `M.k_2.a` marker comparison, and the constructor arguments, such as `SetStateAction` with 3 and 4 and `LibraryAction` with 3, all stay untouched. `M.Z_2` and the other helper types keep their current names here, because renaming them is out of scope.

Because the type itself changes, every file that casts to the composer has to move at the same time, or the build breaks. That includes `ReaderScreen` (node creation with `startReusableNode`, `createNode`, `useNode` and `inserting`), `ReaderContentLambdas` (`consume` for composition locals), and `CacheScreenContent`. There are probably more files beyond those. I'll search for every remaining `M.o_2` reference. Helpers like `M.b_2.v`, `Y.a_2.c` and `E.e_2.r` take the composer as a parameter, so their signatures probably need to accept the new type too. I still need to check them.

For tests, compilation across all call sites is the first gate. Beyond that, a composition test should pin down the caching behaviour. Recomposing with the same view model and the same `darkTheme` should pass the identical callback instances to `showPanel`. Flipping `darkTheme` should rebuild only the appearance action. Replacing the view model should rebuild open album, refresh and appearance but not the two show-panel callbacks. With the skip bits set and skipping true, `showPanel` should not be invoked at all.